The JAZN editor panels look up their UI strings from the JaznArb resource bundle using bare integer indexes such as getString(139) or getString(144). Nobody can tell from the code which label, tab, dialog title or error message a number refers to. A renumbered or shifted entry silently shows the wrong text. The lookups should be readable and refer to each string by a meaningful name. The text users see must stay exactly the same.

In AppRolesPanel, every localized string comes from JaznArb.getString called with a raw number. The panel label is 139. The General, Users and Members tabs of the detail TabbedPanel are 140–142. The create-dialog title is 144 and the name field label is 143. The same pattern runs through the other editor panels, such as NameDescriptionMapPanel, AppGrantPrincipalsPanel and the permission and principal class general panels. The magic numbers make the code opaque and tie it to the bundle's ordering, so a mistyped index compiles and shows the wrong text. I plan to refer to each string through a named constant on JaznArb, like APP_ROLES_PANEL_LABEL or APP_ROLES_PANEL_CREATE_TITLE. The constant names say where each string is used, and I can keep getString's signature, so callers only change their argument.

Each constant must hold the same value as the literal it replaces, or labels will quietly change. So I need to check in JaznArb that APP_ROLES_PANEL_LABEL is 139, GENERAL_TAB is 140, MEMBER_USERS_TAB is 141, MEMBER_ROLES_TAB is 142, NAME_FIELD is 143 and CREATE_TITLE is 144. Every other panel's indexes need the same check. Any remaining numeric getString calls elsewhere should be swept in the same pass. A useful test checks that each panel's tab titles, labels and dialog titles still resolve to the same bundle strings as before.